Registering, logging in and changing a forgotten password currently send the password as a query parameter on a GET request, so it ends up in the link. The password should travel in the request body instead, and tests should catch any regression.

Today RegisterManager calls RequestClient.get on "/a/account/register.json" with the params map, which carries the phone number and probably the password. LoginManager and PasswordManager do the same: LoginManager's comment even says the password and captcha go "in the parameters". For a GET those parameters become the query string, so the password shows up in the URL and in anything that records URLs. Encoding or renaming the parameters would not help. The straightforward fix is to switch each of the three calls to RequestClient.post, keeping the same URL, params and handler, and to update the LoginManager comment to say "POST body". The phone number stays in the path for login and change_pwd, and the register call still passes no BTTag, as before. Whether the server accepts POST on these endpoints still needs a look.

For the register test, after a successful sign-up I want to assert that HostAppRequests.count("GET /a/account/register.json") is zero. That pins down the method, not merely that the flow works. I'll add similar assertions to the login and forget-password tests.